Several screens, including InventoryDocGoodsSearchActivity and a number of fragments and dialogs, register and unregister with the event bus through a project wrapper, EventBusHelper, instead of using the greenrobot EventBus library directly. The wrapper adds a layer of indirection with no clear value. These screens should talk to the library's default bus directly while keeping their current registration behaviour and event delivery.

Today the activity registers itself in onResume, guarded by isRegistered, and unregisters only in onDestroy, so it stays subscribed while CaptureActivity is in front and a scan posted then still reaches refreshTAB. All of this goes through EventBusHelper.getDefault(). My plan is to call EventBus.getDefault() directly, add the org.greenrobot.eventbus.EventBus import and drop the EventBusHelper import. The guards, the lifecycle points and the comments stay as they are. The same edit applies to the other users: ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, NotDoFragment, PriceChangePromotionFragment and MineFragemnt.

One risk needs checking. If EventBusHelper.getDefault() returns a different instance from EventBus.getDefault(), for example one built with a custom builder, posters and subscribers could end up on different buses. I need to confirm that the helper just delegates to the default bus, and that every poster of SkuEvent and RefreshTabEvent also moves to the library's default bus. Once no callers remain, the helper can probably be deleted. A test should confirm that a SkuEvent posted while CaptureActivity is in front still reaches refreshTAB, and that repeated onResume calls do not trigger a double-registration error.